The notifications tab badge on the home screen clears itself as soon as the home screen resumes, even when the user is on another tab and has not looked at notifications. The unread badge should stay until the user actually opens the notifications tab.

Right now `resetNotifications()` runs from `onResume()` and calls both `statusController.resetNotificationCount()` and `notificationHelper.removeStreamNotifications()`. Every home tab's fragment is resumed together, so the notifications fragment resumes while it is off-screen, and the count is reset before the user sees anything. That is why the badge disappears early. I could track visibility some other way, but the fragment already gets `setUserVisibleHint` from its pager-style host. So I only reset the count when `getUserVisibleHint()` is true. I also override `setUserVisibleHint` so the reset runs when the tab becomes visible, but only if `isResumed()`, so it never fires on a fragment that is not yet resumed. Clearing the stream notifications stays unconditional, as before.

The test should open home signed in and wait for the badge to show. It then loads the list and checks the badge is still visible. After a click on the tab, it waits for the badge to go away.